The vehicle records test for adding an appointment skips the date picker's real flow. It reaches into a private field of AddOrModifyReservationActivity by reflection and fires the picker's date-set listener directly. That reflection hack ties the test to the activity's internal fields and never checks that tapping the reservation time row opens the picker. The test should drive the date through the UI the way a user does, and it should confirm that modifying an appointment's note leaves the saved date as it was.

Right now the test gets the DatePickerDialog by reading the private field "datePickerDialog" on the activity through reflection. It then calls onDateSetListener.onDateSet with 2031, 0, 9. The comment says this is done because the picker's own view needs font assets the test host lacks. That approach breaks as soon as the field is renamed or the picker is shown another way. It also never confirms that llReservationTime opens anything. I want the user path instead. The test clicks llReservationTime, calls executePendingTransactions on the activity's fragmentManager, and then looks up the dialog as a fragment by the tag "Datepickerdialog". It selects the day with onDayOfMonthSelected(2031, 0, 9), which is what a tap on a day calls, and then clicks the dialog's mdtp_ok button. This relies on the picker's view now rendering in the test host. That needs a check, because the old comment says the picker's view needed font assets the host lacked. I skip real day-cell taps because the calendar grid is awkward to hit in a test, and onDayOfMonthSelected is the smallest step below the touch.

The check after adding stays as it is, expecting "保养2031-01-09换轮胎". In the modify step, the old check only looked at the mark. A modify screen that rebuilt or dropped the time would have passed. So I make the check compare the mark plus the time to "换机油2031-01-09". That pins down that editing the note keeps the date that was picked.